Every screen test repeats the same sign-in setup: it grabs the Robolectric application and writes institute 1001 and year 22 into the "IY" preferences by hand. This copy-paste is easy to get wrong and hard to change in one place. I want one shared way to get a signed-in app.

In TeacherInfoTest, the @Before method takes the application from RuntimeEnvironment.getApplication() and commits InstituteId 1001 and YearId 22 into the "IY" shared preferences. It then adds its own StaffInfo entry. MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, PromoActivityTest, CreateUserTest and others repeat the same two lines. Some pass mode 0 and some pass Context.MODE_PRIVATE, which is the same value. The screens read those two keys, so every test has to seed them. I'm moving this into a static helper in the testsupport package, next to StubServerRule. It returns the Application, so assignments to either an Application field or a Context local keep compiling. A JUnit rule would also work, but several tests call sign-in from a private method or inline within one test, so a plain static call fits every call site. Each file then drops its RuntimeEnvironment import. Test-specific seeding, such as StaffInfo here or the selected student elsewhere, stays in each test after the call. The Common.setURL calls stay there too. The existing assertions should keep passing unchanged, which confirms the same preferences are still written.